Several of the saved statistic counters in GameState have names that do not match what they store. In the level map code, `hits`, `misses` and `kills` actually count excellent, good and merely passed level results. `deaths` holds story progress, and `stars` holds the number of puzzles played. Other counters (`tokens`, `keys`, `extra`) hold the best endless score and the play time in seconds. Anyone reading the stats, achievement or save code is misled. The counters should carry names that say what they mean, with no change in behaviour or save layout.

When a story-mode level ends, the level map screen bumps one of three counters by result. A result of 0 increments `hits`, a result of 1 increments `misses`, and anything else increments `kills`. When the player finishes the furthest open level, `progress` is advanced and copied into `deaths`. The missing-item hint is gated on `deaths < 18`, which is really a story-progress check. In the puzzle branch, the count of played puzzles (`arg0`) goes into `stars`. The stats page reads these same fields and shows them as the three grade counts, a rank derived from `deaths / 40`, and a percentage from `stars * 100 / 40`. So the names are left over from a different meaning and no longer describe the data.

I'll rename rather than add new fields or comments. That keeps one field per value and leaves the storage order untouched. The records test compares the counter array positionally (score, bonus, combo, then these), so as long as the save code still writes them in the same slots, existing saves still load. The new names are `excellentCount`, `goodCount`, `passedCount`, `storyProgress`, `puzzlesPlayed`, `bestEndlessScore`, `storySeconds` and `puzzleSeconds`. `score`, `bonus`, `combo` and `lastEndless` keep their names.

Every reader and writer has to move together. That covers this screen, the stats text in the main screen, the per-second timers in the level and bonus puzzle screens, the endless best-score update, and the save/load code, which I still need to check. The tests that reference the fields need updating too. They should still pin down that a row of eight puzzles leaves `puzzlesPlayed` at 8, that the endless best score tracks the run, and that the counter round-trip through a save is unchanged.